Rating a driver from the rating push can credit the wrong driver. If the user looks at an older order in the history before submitting, the review goes to that order's driver instead of the driver on the pushed order. Driver ratings must reach the right person. Submit failures should also be shown to the user, not silently dropped.

Today `FeedbackActivity` builds the driver feedback with `sharedPref.getString("driver_id")`, even though `onCreate` already reads a "driver_id" extra. That shared preference is global state that other screens probably overwrite. Opening an order's detail in the history seems to set it to that order's driver. So the submitted driver id depends on what the user viewed last, not on the order being rated. I will have the activity use the `driverId` it got from the intent. Resetting or guarding the preference instead would only hide the problem, because any other screen could still change it in the meantime. While I'm in the class, `onError1` only logs, so the user sees nothing when a submit fails. I'll show the error with `DialogUtils.showOkDialogWithDismiss` and leave the screen open.

The test has to reproduce the interleaving. After the push opens the rating screen, I start `OrderDetailHistoryActivity` for order 1001, which the other driver delivered. Then I wait until `TestSession.prefs()` reports "driver_id" as "2", so the stale value is really in place before submitting. The existing check, which counts `driver_feedbacks` kept for driver_id "1", then shows that the review went to the pushed order's driver and not the one last viewed.